BaseFragment no longer compiles against the rest of the project. It extends an unclear class named b_2 from package ra. It also imports UserManager from a package that is not used anywhere else, and it calls helper members by names that the other screens no longer use. The fragment base class should build again, and it should use the same swipe-back fragment base, user manager, main handler and toast helper as everything else.

Right now BaseFragment extends ra.b_2 and imports UserManager from app.account. In setStatusBarPlaceholderHeight it reads MainHandlerHolder.handler, and showError calls ToastUtils.showToast. The screens around it, such as BaseActivity, AddEventDialog and ResetPasswordFragment, now use different names: app.user.UserManager, MainHandlerHolder.mainHandler, ToastUtils.show, and the real fragmentation library classes. BaseActivity, for example, now extends SupportActivity. Because BaseFragment still uses the old names, it is the part that breaks the build. b_2 sits under the fragmentation ISupportFragment import, and the fragment base used with SupportActivity in that library is SwipeBackFragment. So I switch the superclass to me.yokeyword.fragmentation_swipeback.SwipeBackFragment. I don't wrap the old names in shims, because that would only keep the unclear names alive.

Behaviour should stay the same. showError still shows the message and still dismisses the dialog when there is one. The status bar height lookup is unchanged. One thing still needs a look: whether SwipeBackFragment exposes every overridden method and every hook the subclasses depend on. Something like applyStatusBarPadding probably lives in this class, but its calls into the parent class need checking. A test, or at least a compile plus a smoke run, should confirm that fragments like ResetPasswordFragment attach, that an error shows a toast and closes the loading dialog, and that the status bar placeholder gets a non-zero height on real devices.